The browse tests for the genre "See all" page are unreliable. After the page opens, the tests wait for what they treat as its only late load, then tap a genre chip such as "History". But the page fetches its genres and programs more than once as requests cross, and a response that lands after the tap can put "Drama" back, so the check on the History list fails now and then. The tests need to wait until the page has truly settled before they tap a chip. That would make the three see-all tests deterministic and keep the chip, block and offline checks meaningful.

Today the tests call a helper, `firstPageLoaded`, that waits in `TestApp.idleUntil` until the `GenreProgramsViewModel` on the current `GenreProgramsFragment` reports `firstPage == null`. Its comment assumes the page reloads its first page exactly once, after its channels arrive. That holds for one path only. The genres and the programs are separate requests that can finish in either order, and each can start another load. So `firstPage` can go back to null while another request is still out. A chip tapped at that moment is overridden when that request lands.

I could add more state to the view model, such as a flag or counter for loads in flight. That puts test-only bookkeeping into production code, and it would have to track every path that loads. A more general signal is already there: all of these loads go over HTTP. If I take the app's `OkHttpClient` from the container with `get<OkHttpClient>()` and read `dispatcher.runningCallsCount()`, "settled" means no call is running. I still need to confirm the page's requests really go through that same client instance and not a separately built one.

A single zero reading is not enough. One response is handled on the main thread before the next request is enqueued, so the count can briefly be zero between two loads. I'll count consecutive quiet checks and treat the page as loaded only after three in a row, resetting to zero whenever a call is running. The counter lives in a closure returned by a new `pageLoaded()` and is passed to `TestApp.idleUntil(done = …)`. Each test builds its own instance, so no count carries over between tests. I create it right after the fragment appears, so the count starts from the see-all page and not from the earlier home screen. Queued calls that are not yet running would not show in that count. With the dispatcher's usual limits that probably doesn't happen here, but it is worth keeping in mind.

All three see-all tests take the same shape. They wait for the fragment, build `loaded`, wait for the Drama row with its two children as before, and then wait on `loaded` in place of `firstPageLoaded()`. In the offline test this also matters for `network(false)`. Turning the network off while a request is still out could make the later reload check see a failure that has nothing to do with the chip.

On the fragment side, the `blocks` observer clears `programsList` and refills it from position 0. It currently reports this as a removed range sized by the old count followed by an inserted range. It is moving to `notifyDataSetChanged()`, which fits a list rebuilt from scratch each time the loads land. That change is separate from this test file, and the tests only rely on the rows they read being current.

What the tests must pin down stays the same: once the page is quiet, tapping "History" shows only History with one child and keeps showing it; the view model's blocks reflect that choice; and the offline reload happens exactly once after the view is made again. The helper's comment should say why it waits for three quiet checks, so nobody shortens it back to a single reading.